The enrollment login screen opens its fragments and the registration page through classes and members with unclear names like `a_2`, `L0.d_2` and `B1.n_2`, plus hand-typed Custom Tabs extra keys. It works, but nobody can tell at a glance what it does, and it breaks easily if library internals shift. I want this screen to use the normal public AndroidX fragment-transaction and Custom Tabs APIs. Visible behaviour must stay the same: the next page replaces the tutorial container, close removes the screen, and the registration page opens in a red-toolbar Custom Tab with a back-arrow close button and instant apps enabled.

Right now `LoginEnrollFragment` builds every fragment transaction by constructing `androidx.fragment.app.a_2` directly on the support `FragmentManager`. For the next page it sets its field `r` to true, and it calls one-letter methods: `e(fragment, login_tutorial_fragment)` for the next page, `i(this)` on back and close, and finally `g(false)`. From how these are used, `r` is the reordering flag, `e` is a replace into the container, `i` is a remove, and `g(false)` is a commit that does not allow state loss. The public equivalents are `fm.beginTransaction()`, `setReorderingAllowed(true)`, `replace(containerId, fragment)`, `remove(this)` and `commit()`. Plain `commit()` rather than `commitAllowingStateLoss()` is the right match for `g(false)`, so a commit after state is saved still fails the same way it does today.

`openRegisterPage` is the bigger issue. It creates an `ACTION_VIEW` intent and fills the Custom Tabs extras by string key. It sets the close-button bitmap and adds a null session binder through `BundleCompat` so the browser treats the intent as a Custom Tab. It enables instant apps and puts the toolbar color, which it reads back out of an `L0.d_2` object's field `b`, into a separate bundle. It sets share state 0, then passes the intent through a `B1.n_2` wrapper only to pull it back out of that wrapper's own field `b`. None of that is needed. `CustomTabsIntent.Builder` already adds the null session extra, turns instant apps on by default, and writes the default share state. `CustomTabColorSchemeParams.Builder().setToolbarColor(...)` with `setDefaultColorSchemeParams` carries the toolbar color, and `setCloseButtonIcon` takes the same bitmap from `bitmapFromDrawable`. I'll update the doc comment so it says instant apps comes from the builder's default instead of being set by hand.

I'm keeping `customTabsIntentObj.intent` plus `setData` and `ContextCompat.startActivity` rather than switching to `launchUrl`. That keeps the launch path exactly as it is now. The `0xff000000 | color` opacity forcing also stays, with its comment, so a translucent color resource still ends up opaque in the toolbar.

The same patterns show up in other screens, and I'm converting them together so nothing is left using the unclear types. `StudiesSelectionSurveyActivity` moves to the Custom Tabs builder and `ContextCompat`. `StudyOverviewActivity` and `Covid19StudyReconsentActivity` move to `AppCompatActivity` and `beginTransaction()`. The reconsent screen's manual fragment-factory checks become `add(containerId, LoginTutorialFragment.class, null)`. `LoginTutorialFragment` switches to `ContextCompat.getDrawable` and a chained remove/commit. In this file the `BundleCompat` import goes away. I still need to check whether `Bundle` is used anywhere else here before I drop that import.

For edge cases: every path calls `getActivity()` without a null check. That behaviour doesn't change, and it only matters if a click lands after the fragment is detached. The toolbar color is always non-null now, so the old `if (colorInt != null)` guard has no counterpart and can go. The builder sets `ACTION_VIEW` itself, so the data URI still resolves the same way.

A test should build the registration intent and check the following:
- the action is `ACTION_VIEW`
- the session extra is present
- `TOOLBAR_COLOR` equals the opaque cardinal red
- `CLOSE_BUTTON_ICON` is a bitmap
- `EXTRA_ENABLE_INSTANT_APPS` is true
- the data equals `url`

On the fragment side, it should check that the next action leaves the new fragment in `login_tutorial_fragment`, and that close or back on the first page removes this fragment from the manager.